Event reporting in the unlock-clean screen, and across the app's activities and ad listeners, goes through an opaquely named stats call, com.d.a.b.a, which is hard to read and maintain. Every such call should go through the readable stats agent API, with event names and parameters unchanged, so analytics keep working.

In UnLockCleanActivity's setup, right after initAdContainers, the code builds a HashMap holding the country from regionDetector. It then reports "entry_unlock_activity_count" through com.d.a.b.a(this, name, params). That name says nothing about what the call does. The same pattern repeats in the lock open/close, cooler and tips activities and in the ad listeners. CoolerActivity also uses overloaded a/b calls for page start/end and pause/resume, and those overloads are easy to mix up. I'm replacing each call with the matching call on com.stats.agent.Analytics: onEvent here, and onPageStart, onPageEnd, onResume and onPause in the lifecycle hooks. Each file gets a direct import rather than a fully qualified name.

The event name and params map stay exactly as they are, so existing dashboards keep their keys. The remaining files that are not open yet still need checking for leftover com.d.a.b calls. A test should confirm that opening this activity reports "entry_unlock_activity_count" with the country param through the new API.